The order service methods carry names that misdescribe what they do. deleteOrder confirms an order as done, queryOrdersByStatus and queryOrderSummary fetch the user's own and accepted orders by offset and count, and payOrder/queryOrderByNo handle complaints. Callers and tests are easy to misread. Rename them to match their behaviour.

In IOrderServiceImpl, deleteOrder signs the login key plus orderId and is what the "确认完成订单?" dialogs call, in both YYSOrderDetailActivity and PrivateMsgPresenter, to mark an order finished. Nothing is deleted. queryOrdersByStatus and queryOrderSummary take parameters named status and pageIndex. They pass them into myOrdersUrl and myAcceptOrdersUrl and sign them after the key. The callers pass an offset and a page size. I will rename these to confirmOrder, queryMyOrders(offset, count) and queryAcceptedOrders(offset, count) on the IOrderService interface. payOrder and queryOrderByNo become submitComplaint and queryComplaintTypes.

I am keeping the checksum order and the three-placeholder String.format call exactly as they are. Only the names change, so the request sent stays the same. Every caller has to move with the rename: the order manager's loaders, the two confirm dialogs, and the tests. In this test, that means the setup call that confirms the order and the myOrders() helper. The existing assertions stay as they are and pin the behaviour.